The client picker does not hold together. Its list adapter expects a click listener type from one package, while the picker fragment implements a same-named listener from a different package. The fragment cannot be handed to the adapter, so picking a customer or supplier does not work. Row taps need to reach the fragment through the project's shared item-click callback.

Right now `ClientPickerAdapter` imports `listeners.ClientItemClickListener`. It takes that type in its constructor and calls `onClientSelected(getAdapterPosition(), clientAmountEntity)` when a row is clicked. `ClientPickerFragment` implements `interfaces.ClientItemClickListener` instead, so the two sides name different types. I could add yet another listener interface or point both at one of the bare packages. But the fragment is already moving to the app's own packages (`com.cydanex.bookkeeping.viewModels`). So I'll have both the adapter and the fragment use `com.cydanex.bookkeeping.viewInterfaces.OnItemCallback`, and the click will go through `onItemClick`.

I still need to check that `OnItemCallback`'s `onItemClick` accepts an int position plus the `ClientAmountEntity`. If it is typed more loosely, the fragment probably has to cast. The fragment's handler must be renamed to match. The position is still read at click time. It indexes `filteredClients` and can be `NO_POSITION` (-1) while a layout is pending, so the fragment's handler needs a look to see whether it copes with that. A test should tap a row in a search-filtered list and check that the fragment receives that row's entity.